The use-case factory for applying persistent video status implements an interface with an unclear name and takes its repository through an equally unclear provider type, so it does not fit Dagger's standard factory and provider contracts. It should work with those standard interfaces, as the sibling factories and the members injector should, so the graph can be wired and read in normal Dagger terms.

Right now ApplyPersistentVideoStatusUseCase_Factory implements b_2<ApplyPersistentVideoStatusUseCase>, imported from oj. It stores an a_2<PersistentVideoStatusRepository>, imported from il, and both the constructor and the static create accept that a_2. What those two types are is unclear, and nothing else in the Dagger world can hand this factory a plain javax.inject.Provider. I am switching the supertype to dagger.internal.Factory and the field and parameter types to Provider. I am not adding an adapter around a_2, because that would keep the odd types alive. The rest of the class keeps its shape: the per-call get() behaviour the class comment describes, the newInstance path, and the field name.

This is not a one-file job. The Update factory, the two Covi service factories, the LoadVideoAd and LoadVideoView factories, and BuzzCovi_MembersInjector all need the same swap, or callers mixing them won't compile. Whatever else still references il.a_2 or oj.b_2 needs a look. The component passes the in-memory repository straight to the constructor, so it probably doesn't call this factory, but the factory still has to compile against the new types.

A test should check three things. create accepts a Provider. The result is assignable to Factory. Each get() calls the provider again and returns a distinct use case.